The link preview loader no longer builds against the current APIs of UrlParser and DeleteAccountUseCase. Both have been reworked. URL checks now go through different entry points. The use case now takes a request that carries a Long user id and a profile-visit flag, and its result cases and profile model fields have new names. The loader needs to use the current APIs and keep working as before: it detects in-app URLs, loads a user's profile, and shows a preview with the avatar, name and bio, or a "no user" preview when the account has been deleted.

Right now the loader calls UrlParser.isBahamUrl and UrlParser.getUrlType. For a profile link it builds DeleteAccountUseCase.DeleteAccountRequest with an Int user id and isSupport = false, then calls execute(...).observe(lifecycleOwner, onResult, onError). In onMessageResult it checks for DeleteAccountSuccess and DeleteAccountRequested, and it reads avatarUrl, displayName and bio from profileUiModel. The use case now extends BaseUseCase<Request, ...>, and ProfileUiModel exposes profileImageUri and displayUserName, as cacheProfile uses them. So none of the old names resolve anymore. The fix is mostly mechanical. I point isBahamUrl at UrlParser.isKnownUrl and parseUrlType at UrlParser.parseUrlType. I build DeleteAccountUseCase.Request with userId.toLong() and isProfileVisitHere = false.

For the call, the base class now offers asFlow(request) and then execute(lifecycleOwner, onResult, onError). The callback seems to hand back a looser type, so I cast the result to DeleteAccountUseCase.DeleteAccountResult before passing it to onMessageResult. I'd rather keep onMessageResult's signature typed than weaken it to Any. The cast will throw if some other type ever arrives. It sits inside the existing try, but an exception thrown later inside the callback probably escapes that try, so it still needs a look. The branches become Success and DeleteUserAccount, and the preview fields come from profileImageUri, displayUserName and displayBio. I have not confirmed displayBio in the model, so I'll check it compiles.

The profile-visit flag stays false, the same as the old isSupport. I'm assuming it means the same thing, but I should check that in the use case. A test should pin down three things. A successful load fills the preview's url, smallImageUrl, siteName and description from the model. A deleted account produces the noUser site name. A fetch error goes to onMessageFetchError.